The repository property `isTokenSent` means the opposite of its name. Its doc says it is true while the FCM token still has to be sent, and it is backed by the "update needed" preference. The dashboard sets it to false after a successful registration, which reads as "not sent". Rename it so that the name matches the meaning, with no change in behavior.

In `DashboardViewModel`, three paths register the token with the server. The first runs when `shouldSendFcmToken()` holds. The second runs after fetching a token when `token` is empty. The third is the remaining branch. Each one sets `isTokenSent = false` only when `ResponseUtils.isValid(response)` passes, so a failed call leaves the flag as it was. In `UserSessionRepositoryImpl` the property reads and writes `preferences.isFcmTokenUpdateNeeded()` and `setFcmTokenUpdateNeeded`. The stored value is correct; only the name is misleading. Clearing a "sent" flag after a successful send looks like a bug to anyone reading the call site.

I could flip the meaning of the flag instead, but that would touch stored preference semantics and every reader. Renaming the property to `isTokenUpdateNeeded` on `ConsultationRepository` and its implementation keeps the getter and setter identical. The three assignments and the comment naming the flag need updating. Other callers of the old name, if there are any, still need a look. A test should confirm that a valid response clears the update-needed preference and an invalid one leaves it set.